Screens post integer events through an opaque class, `l.a.a.d_2`, called as `d_2.a().b(...)`. The store-name update screen is one of them. Readers cannot tell these calls are event-bus posts. They should go through the standard greenrobot EventBus directly, so intent is clear and subscribers keep receiving the same codes.

Right now, after saving the trimmed name under EFANSHOP_NEW_STORE_UPDATE_NAME, the activity calls `d_2.a().b(Integer.valueOf(66))` and then finishes. The names `a` and `b` say nothing. Judging by how the call is used everywhere, `d_2` is probably a thin singleton-plus-post wrapper around the app's event bus. I'll replace the call with `EventBus.getDefault().post(Integer.valueOf(66))` and swap the import. The event code and its position stay the same: after the preference write, before `finish()`.

I'm not just keeping a renamed wrapper, because the wrapper adds nothing but indirection. I still need to confirm that `d_2.a()` really returns the same default bus that the subscribers register with. If it doesn't, events would silently stop arriving. The same change goes into the sibling screens and click listeners that post codes like 65, 73, 54 and 95. Their order relative to dismiss and `finish` must stay as it is. A test should check that saving posts 66 exactly once, after the preference is stored.